The home navigation menu and the type "3" home banners each keep their own copy of the label-to-screen table ("签到", "钱包", "积分商城" and so on). The two copies can drift apart, so a label could open different screens in each place. There should be one shared mapping.

Right now BannerAdapter holds jumpStrs and activityClass as private static parallel arrays. A type "3" banner whose value equals jumpStrs[i] opens activityClass[i]. HomeMenuAdapter keeps its own menuNames and activityClass arrays with the same nine labels and classes, and its header comment already says the names match the banner jumps. That copy needs matching imports of every target activity. Any edit to one table and not the other makes the menu and the banner disagree, and a length mismatch can index past the end.

I'll keep the banner's arrays as the single source and drop their private modifier, so package-private access lets HomeMenuAdapter loop over BannerAdapter.jumpStrs and launch BannerAdapter.activityClass[i]. Its own arrays and the activity imports then go away. This assumes both adapters stay in the same package, which is worth confirming. Moving the table into a separate holder class would be cleaner, but it adds a type for nine entries. The comment requiring the two arrays to share length and order still applies. A test should check that the arrays are the same length and that each menu name opens the same class as before.